When an existing voucher book is opened for editing, the edit screen does not prefill its data. The book's name field stays empty, so users cannot see or keep the current values. The form should open with the existing book's name and status already filled in.

Right now AddVoucherBookFragment reads a VoucherTypeHO from its arguments under the key "voucher_type". The code that opens the fragment for editing probably puts the book under "voucher_book_by_ho", so the lookup comes back null and voucherBookHO is never set. I need to confirm what key the caller actually uses. Even once the object arrives, the title is written into R.id.etName, and the voucher book layout probably names that field etBookName. So the name would still not show. I'll change the argument key and the view id to match the caller and the layout rather than adding a second lookup as a fallback. The status switch logic stays as it is: it is on only when status is 1.

The same area has related fixes. VoucherBookActivity now reads permissionRole from the "menu" extra before it builds its adapter. HomeActivity now resolves the role for menu ids 161, 160, 143 and 203 from their own id. A test should open an existing book and check that the name field and the switch match the book. A new book should open with an empty form.